The image-picking screen logs through Timber calls with unclear one-letter names (`l`, `k`), so nobody reading it can tell what severity a message carries. Those calls should use Timber's standard level methods, consistent with logging elsewhere in the app, while keeping each message's severity unchanged.

In `AddImageFragment`, `handlePickedImage` logs the returned `pendingImageUri` with `Timber.l` when `saved` is true. The compression coroutine logs the compressed file with `Timber.k` inside `withContext(tileCoroutines.ioDispatcher)`. Neither name says which level it means. Across the other classes I am updating, the pattern is consistent: `k` maps to debug, `l` to warn, `c` to error and `g` to info. So here `l` becomes `w` and `k` becomes `d`. I am not re-judging levels. Logging a successful pick at warn may look heavy, but changing severity is a separate decision from making the calls readable.

Nothing else in these functions changes. The false branch still clears `pendingImageUri`, and `FileUtils.compressImage(file, 200)` still runs on the IO dispatcher. The other classes that use the same unclear calls get the same mapping. A test could plant a capturing Timber tree, call `handlePickedImage(true)`, and assert that the URI message arrives at warn priority. The compression message should arrive at debug.